Several Robolectric screen tests each build the same host layout by hand: a vertical root holding the shared action bar and a fragment container, with the navigator pointed at it. The copies have drifted apart in layout params. I want one shared setup that every such test uses, so the copies stop diverging.

Today ConnectionFragmentTest's setUp builds a LinearLayout root, adds an FNActionBar with id IdRes.action_bar, adds a FrameLayout with a generated id, sets the root as content view, and calls FragmentNavigator.init with that container. SettingApplierTest, PreviewFragmentTest, FolderFragmentTest, LiveStreamScreensTest and AnalysisFragmentTest repeat the same steps. They differ only in layout params: some give the container weight 1 with height 0, one uses MATCH_PARENT for both dimensions, and some pass no params at all. I'll move this into a single TestHost.install(activity) that returns the action bar, because tests keep the bar for assertions. LiveStreamScreensTest can ignore the return value.

A shared base test class would also work, but the tests already differ in activity type (MainActivity versus FragmentActivity) and in setup order. A static helper fits each call site with less coupling.

In this file the helper replaces the block, and the FrameLayout and LinearLayout imports go. IdRes stays imported. I still need to check that View and FNActionBar are used elsewhere in the file before dropping anything more. The helper should settle on one layout, probably the weighted container, and I should confirm that tests which passed no params still behave the same with it. The existing assertions on the action bar and navigation already cover the behaviour, so they should pass unchanged once every test uses the helper.